Clicking a button on the lock code warning screen sends the user to the home screen, not back to settings. Since lock code setup begins in settings, every button should return the user to the settings screen, so they end up where they started.

Today WarningClickListener chooses a target by case. Cases 0 and default call Messages.navigate with R.id.navigation_HomeFragment. Case 1 calls HashUtils.navigate with R.id.usePinFragment and R.id.navigation_HomeFragment. So cases 0 and default drop the user on home, and case 1 sends the user to usePinFragment. The lock code creation flow is also changing. It now opens this warning screen only when biometry can authenticate and is enabled. In every other case it pops back to where creation started. So the warning screen's buttons should also end on settings, and home is the wrong place to go. I'm pointing cases 0 and default at R.id.homeSettingsFragment.

Case 1 uses HashUtils.navigate. From its arguments I take it to be navigate-with-pop-up-to. So its target becomes homeSettingsFragment, and it pops up to R.id.lockCodeWarningFragment, which probably removes the warning screen from the back stack. I need to check HashUtils.navigate's argument order and its inclusive flag. Both destination ids must exist in the nav graph. A test should tap each button and check that the current destination is homeSettingsFragment. For case 1 it should also check that pressing back does not return to the warning screen.